The bid request class has been moved out of `BidRequests` into a container named `BidModels`, and the InMobi client-to-server interstitial adapter still refers to the old container. That breaks the build. The adapter needs to compile again against the current bid model type, with its bidding behaviour unchanged.

`InMobiC2SInterstitial.preLoadBid()` declares its return type as `BidRequests.BidRequest`. On the path where the SDK is ready, it constructs a new `BidRequests.BidRequest` after starting the preload. On the other paths it returns null: when the context is missing or finishing, and when init has not yet finished, where it starts `initSDK` and does not bid. The bid request type now lives under `BidModels`, so both references have to follow it. The override signature also has to match whatever `BaseInterstitialAdapter` now declares, probably `BidModels.BidRequest` as well, which I still need to confirm.

This is a rename only. The null returns, the preload call and the init fallback stay as they are. Other C2S adapters and any imports of the old name probably need the same update, so I'll search the project for `BidRequests`. A compile is the real check. Beyond that, a test should confirm that `preLoadBid` still returns a non-null bid when initialized and null otherwise.